In the before-you-pay dialog, reached from a search result's book button on the space details, the dialog's own "Book space" button does nothing. The user is stuck until they back out. Tapping it should close the dialog and take the user on to the drive-up (on-demand) search.

A location chosen in the same dialog also needs handling. It should either open the on-demand flow for that place or return the place to whoever opened the dialog, depending on whether the newer on-demand flow is switched on. In both cases the dialog then closes.

Today `BeforeYouPayDialog` registers only one request handler, for `ParkingDetailsDialog.ActivityStackActionEvent`, which builds an intent from `factory` and the selected search result. `ConfirmLocationViewModel` has no action behind the primary button, so a tap sends nothing. Its `ConfirmLocationEvent` types are not `Request`s either, so nothing could route them. The dialog's injected fields are named `factory` and `analytics`, although one is the on-demand navigation and the other is the feature-flag source. The injector's dispatch probably never calls `injectBeforeYouPayDialog`, which would leave those lateinit fields unset. That needs a look.

My plan is to have the view model send a `ConfirmLocationId` effect from the button, built from the required `selectedResult`, and to make `ConfirmLocationEvent` extend `Request`. The dialog then adds a `RequestHandler` backed by `CallbackDispatcher` with a new kind, 17, that targets the dialog. This follows how the other callbacks in that dispatcher are wired, rather than adding a one-off lambda.

The new branch handles each event type as follows:
- **`ConfirmLocationId`**: starts `onDemandNavigation.createIntent(null, null)`, dismisses the dialog and returns true.
- **`LocationSelected`**: reads the flag keyed "on_demand_flow_v2_enabled", which defaults to false.
  - When the flag is on, it starts the on-demand intent with the place id converted to an Int. A null place id stays null. The country code goes with it.
  - When the flag is off, it puts the place item under "data". If there is a target fragment, it calls that fragment's `onActivityResult` with the target request code and -1, which is `RESULT_OK`. Otherwise it calls `setFragmentResult("before_you_pay", …)` on the parent fragment manager. A started listener gets that result immediately, otherwise it is held, so the receiver has to listen on that exact key.
  - Both paths dismiss the dialog and return true.
- **Any other event**: returns false and leaves the dialog open.

Besides the dispatcher, I also need to:
- rename `factory` to `onDemandNavigation` and `analytics` to `featureFlagManager`, both in the dialog and in `injectBeforeYouPayDialog`;
- add the `BeforeYouPayDialog` case to the injector's dispatch;
- make the layout's click binding call the new view-model action.

The existing `PoaCheckoutTest` flow should be extended. After it asserts the dialog's texts, it should click `R.id.primary_button` and idle. It should then assert that the next started activity is `SearchDriveUpActivity`, with the on-demand flag off, and that no fragment remains under the "before_you_pay_dialog" tag.